Adding a stand from the hunting map opens the create-stand dialog with only the tapped coordinates and the user's own location. The stand's other defaults, such as its type, are not filled in. Saving a new stand with a number, name and chosen colour should work end to end and store all of them along with its position.

Right now onEventMainThread(AddStandEvent) builds the CreateStandFragment arguments by hand. It puts in the actual latitude and longitude from event.latLng and the self location from MapConstants.lastLocationHolder, and nothing else. The dialog probably expects a fuller argument set: type, colour, name, number, picture and edit flags. Anything missing falls back to whatever the fragment guesses. Building the arguments piecemeal here also invites drift from wherever existing stands are opened for editing. So I'll route the new-stand path through a shared builder, AppUtils.createStandArguments, which I still need to add or confirm. It gets explicit defaults: tower type from R.string.stand_type_tower, null name, colour and picture, number 0, the event coordinates, the last location, and false for the boolean flags. I'll add a comment noting that a new stand starts as an unnamed tower.

The builder's parameter order has to match what CreateStandFragment reads, and that still needs a look. The UI test should add a stand, type number 7, and hit Save. It should then check that the name field is still required. After that it enters "South tower", picks a colour through iconSpinner, and saves. Finally it asserts that the stored stand has the number, the colour matching the spinner item, and a position.